Several pharmacy view holders and click helpers have numbered, meaningless names such as ButtonViewHolder2 and CheckboxViewHolder2. Readers of MultiClickListener and the prescriptions adapter cannot tell what each one does. They should be named for their role, with behaviour unchanged.

MultiClickListener dispatches on an integer kind and casts the target to the matching class. Kind 9 casts to ButtonViewHolder2 and calls onClick(). In MyPrescriptionsAdapter, that holder is built for the complete-profile layout, and its click sends Unit to refreshClicks. So the name says nothing about what it is: it is the holder that asks for a prescriptions refresh. I am renaming it to PrescriptionsRefreshViewHolder. In this file that means the import and the cast in branch 9. The kind number and the onClick() call stay the same.

The rename runs across the pharmacy UI. CheckboxViewHolder2 becomes PrescriptionStoreViewHolder. EmitUnitLambda2 becomes OrderCardReloadAction. DriveRelayRef2 and DriveRelayRef3 become the filter relay drivers in FiltersViewHolder. Every import and reference has to move together, or the build breaks. If any code creates MultiClickListener with kind 9, its target type must still match the cast, and that still needs a look. A test can check that kind 9 still calls onClick on the refresh holder.